The click listeners, result callbacks and runnables that forward UI events to each screen's presenter, such as the like callback on the theory sub-sub-chapter screen, should keep compiling and reaching the right screen-specific presenter method. This should hold once an activity's `getPresenter()` reports a more general presenter type. Like, next-exercise, add-plans and similar actions must keep working.

Today `LikeResultCallback.onResult` calls `onLikeClicked(item)` directly on `activity.getPresenter()`. That assumes `TheorySubSubChapterActivity.getPresenter()` is typed as the screen's own presenter interface. The same pattern appears in the sibling action classes for search, client edit, add plans, loads, workout plans and the exercise players. The activities' `getPresenter()` is probably being widened to a shared base presenter type, so these direct calls stop resolving. I don't want every activity to re-narrow its return type. Instead, each action casts the presenter at the call site to the screen's `VA` interface, here `ITheorySubSubChapterPA.VA`, and imports it.

The null check stays, so a missing presenter is still a no-op. The cast assumes the attached presenter really implements that interface. A wrong presenter would now fail with a ClassCastException at click time instead of at compile time, so each activity's presenter binding still needs a look. Calls that only need the shared type, like `setView` in the workout program listener, stay uncast. A test should check that a like result reaches `onLikeClicked` with the same item, and that nothing happens when there is no presenter.